The report helper class has built up dead code: an unused CSV parser import, local variables that are declared and never read (counters, positions, row numbers, a string builder), and an extra JDBC Statement in saveColumnData that is created but never used or closed. The compiler and IDE flag these warnings, and they hide the logic that does real work. The leftover Statement also holds a resource for nothing. Remove this clutter so the helpers read cleanly and produce no unused-code warnings, with no change to how reports load, save, export to CSV or paste.

The file has several leftover locals. In the dropdown column setup, `int j = 0` is declared next to `dropdownOptions` and never used. The options array is passed straight into `DataTable.ListComboBox` along with `zpeList`. In the load routine, `pos` is set to 0 and never read. Inside the `report_data` query block, `colCount`, `rowCount` and `row_num` are declared. `colCount` is filled from `rs.getMetaData().getColumnCount()` and `rowCount` is incremented once per row, but neither value is used afterwards. The row loop sizes each row from `columnData.size()`, not from the result set metadata. `counter` in the save routine, the `ZenithCSVParser csv` instance in `toCSV`, and `row_num` in the paste handler are likewise written or built and never consulted.

The one item that matters beyond tidiness is in `saveColumnData`. It calls `conn.createStatement()` twice. The first, `stmt`, is never executed against and never closed, and all the work goes through `s`. Removing `stmt` means the method stops creating a Statement it never releases. `s` keeps its current handling, whatever that is further down, which I still want to check. Moving the method to try-with-resources would be a wider change than this cleanup asks for.

I am deleting these rather than putting them to use. Wiring `rowCount` or `colCount` into something, such as validating column counts against metadata, would change behaviour. The aim here is zero behavioural change. Side effects need care. `rs.getMetaData().getColumnCount()` is a read with no observable effect on iteration, so dropping the call is fine. Constructing `ZenithCSVParser` probably has no side effects worth keeping, but I should confirm its constructor does nothing global. Once it goes, the import goes too, because nothing else in the file refers to `ZenithCSVParser`. I need to check that before deleting the import, or the build breaks. The JSON parser import stays, since the dropdown code still calls `jsonDecode`.

In the paste handler, `row_num++` sits inside the bounds check (`row < model.getRowCount() && col < model.getColumnCount()`). It only counted cells that were set, and nothing reads it. Removing it leaves `setValueAt` as the only effect, and the bounds check stays the same.

Tests should pin down that behaviour is unchanged. Loading a report file still yields the same rows and column editors. `saveColumnData` still writes `column_info` correctly. `toCSV` output matches, byte for byte, its result on a sample table. Pasting tab-separated data that goes past the table's edges still fills only the in-bounds cells. A clean compile with no unused-variable or unused-import warnings for this class is the other check.